PageListFragmentArgs, which holds the book for the page list screen, depends on an interface and helper calls whose names are unclear. The page list fragment reads its book through this class. It should use the standard navigation-arguments contract and ordinary Kotlin checks, so it builds against the real libraries and behaves as before.

Right now PageListFragmentArgs implements j1.i_2 and imports de.j_2. It calls j_2.f(bundle, "bundle") at the top of fromBundle and j_2.a(this.book, other.book) in equals. These names are unclear, but the way they are used points to a navigation-args marker, a non-null parameter check and a null-tolerant equality check. So I swap them for androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the class in Java rather than rewriting it in Kotlin. The Kotlin PDFPageListFragment only needs PageListFragmentArgs.fromBundle(requireArguments()).book.id, so the static factory and public book field must keep their shape.

Behaviour should not change. A null bundle still fails straight away with the parameter name "bundle". Equality still depends only on the book and tolerates nulls. The class-loader setup and the missing-key path stay as they are. I still need to check that the module depends on navigation and the Kotlin stdlib, and whether any other code still uses j_2 or i_2. Tests should cover fromBundle with a book present, a null bundle failing, and equals comparing by book.